The hull-mod tooltip code has redundant casts. Examples are `(MutableStat.StatMod)` applied to a value that already has that type in the colony cyberization statistics section, and `(float)` or `(Float)` on values that already have those types. The casts add noise and make the code harder to read. They should go, with the tooltip text and the stat numbers staying exactly the same.

In the tooltip section headed "殖民地赛博化改造统计", the loop over `Jc_autociv2_BuffManager.getDisplay()` already declares `mod` as `MutableStat.StatMod`. The cast back to `MutableStat.StatMod` before reading `value` therefore does nothing. It appears in both branches, the `mod.desc == null` one and the one that prints `mod.desc`, so I drop it in both. I keep the `(int)` narrowing on `value`, because that cast is what makes the tooltip show the scale as a whole number.

The same cleanup goes into the sibling hull mods. There I remove `(float)` around expressions that are already float, a `(Float)` on a map lookup, and `(int) 15` where a plain literal works. In each case I check that the surrounding arithmetic still resolves to float, so no integer division or overload change slips in. Behaviour should not change. A quick check is to open the tooltips and confirm the colony lines and percentages read the same as before.